FileManager.showDialog accepts a title and message but does nothing, so any message the game sends through it never reaches the player. It should show a simple native dialog with that title and message and an OK button, so users actually see these notices.

Right now showDialog(pTitle, pMessage) has an empty body. Callers probably expect a visible alert, but nothing happens. It is a static method with no Context of its own, and it is likely called from the game or native side rather than from the Android main thread. Building a view there would fail, so the dialog has to be built and shown on the UI thread. I get the activity through UGNativeHelper.getActivity() and post to it with runOnUiThread. The companion ZYWebView work uses the same runOnUiThread pattern.

I use a plain android.app.AlertDialog.Builder with the title, the message and android.R.string.ok as the positive button with a null listener, so tapping it just dismisses the dialog. The import has to be added. If getActivity() can return null, for example before startup or after teardown, this would throw, and that still needs a look. A test should call showDialog from a background thread and check that a dialog with the given title and message appears and closes on OK.